In the filter window, the baths display label starts out empty and only shows a number once the user first moves the baths slider. The beds display already starts with its minimum followed by "+". The baths display should behave the same way and open showing the minimum baths value with a "+", so that users see the current filter before they touch anything.

The baths display is created with Ti.UI.createLabel from an object literal that sets textAlign, color, font, height, width, top and right, but no text. A comment there says this is on purpose, unlike beds, and that the number appears only after the first slider change. That leaves a blank spot next to the slider, and the beds label does not have this gap. To fix it I give the label a starting text of bathsmin plus "+". I build it with ScriptRuntime.add on the bathsmin name and the string "+", the same kind of join a slider change probably makes. I put it in the literal as a new eighth property and grow the index array to match. Setting text afterwards with a separate property assignment would also work, but putting it in the literal keeps it in line with the other properties and with how beds is probably built. The comment has to change to say that the label now matches beds.

The tablet filter builds the same label. It needs the same eighth "text" property and an index array of eight. I also need to check that bathsmin is defined before this label is made. If it is not, the label will read "undefined+". A test should open the filter and check that the baths display reads bathsmin followed by "+" before any slider moves.